In character-wrap mode the text wrapping utility reports one row more than the number of lines it actually lays out. A token whose width exactly equals the available width is not treated as fitting on a line. The reported maximum width can also be smaller than the widest line produced. Callers that size components from these values get extra space or clipped text. Rows, line breaks and maximum width should all agree with the lines that are produced.

layout() currently starts ivRows at 1 and clears ivLines and ivSizes. Judging by the comment in the sibling class, each added line increments the row count, so the row total ends up one more than the line count. Starting ivRows at 0 makes the two match. Anything that relied on the extra row probably needs a look. In the wrap loop, the break condition uses wordWidth < thresholdWidth. That treats a token exactly as wide as the threshold as not fitting on a line of its own, so it falls through to the other branch. I am changing it to <= so that case breaks the line like any other fitting token. Tokens strictly wider than the threshold keep their current handling.

layoutCharBoundary takes ivMaxWidth straight from layoutCharBoundaryNLS. That value may not cover every recorded line. Rather than rework the NLS routine, I will fold the maximum over ivSizes afterward, which guarantees the result is at least as wide as every stored line. The same three fixes go into JctWrapTextUtil, including dropping the comment there that describes the old off-by-one. Tests should check that row count equals line count, that an exact-width token breaks correctly, and that max width covers the widest line.